The diff renderer stores the full horizontal extent of the rendered content (the widest line plus insets and padding) in a public field named `measuredHeight`. The review diff view reads that field to decide whether to draw the right-hand fade when the content is scrolled. The name is misleading: anyone reading the view code would think it compares a horizontal scroll position against a height. Please clean this up so the field's name matches what it holds. While there, tidy the renderer's redundant typeface casts and the cryptic one-letter local in the fade drawing. Behaviour must stay exactly the same.

The measuring method in `DiffRenderer` takes the maximum line extent, adds `startInset`, `endInset` and twice the padding, rounds up with `Math.ceil`, and stores the result in `this.measuredHeight` before returning it. The comment right above it works an example with insets 8 and 8, padding 4 and a max of 301.2, giving 326, and that is clearly a horizontal measurement. The only consumer I need to handle is in `T3ReviewDiffView`. It checks `scrollX + width < renderer.measuredHeight` to decide whether to draw the trailing fade. So the value is a width that has been named as a height. Nothing computes wrongly, but the misnaming makes the scroll logic look like a bug and invites someone to "fix" it the wrong way.

The fix is a straight rename to `measuredWidth`, covering the declaration, the assignment, the return, and the Kotlin call site in the view. I considered keeping the old field and adding an alias or accessor. That would leave two names for one value and keep the confusing one alive, and the field is a plain public field. A rename is the cleaner choice. I will still search the project for any other reader of `measuredHeight` on the renderer. Android views have their own `getMeasuredHeight`, and Kotlin exposes that as `measuredHeight`. So when I search from the view side, I need to check that each hit is a read of the renderer's field and not the view's own property. I must not touch the latter. The same caution applies in reverse: `renderer.measuredWidth` in the view is qualified, so it cannot be confused with the view's own `measuredWidth`.

Next are the typeface casts. `textPaint.setTypeface((Typeface) typefaces.mono)` and the similar casts on `monoBold`, `monoItalic`, `monoBoldItalic`, `ui` and `uiBold` are noise if `TypefaceSet` declares those fields as `Typeface`. The unchanged line `tf = typefaces.typefaceFor(...)` is assigned to a `Typeface` without a cast, which suggests the set is already typed that way. I will confirm the field types in `TypefaceSet` before dropping the casts, because if any field is declared more loosely, removing its cast breaks compilation. The same goes for the `(DiffLine)` cast on `CollectionsKt.getOrNull(segments, index)`. That one only compiles without the cast if `segments` is a typed list of `DiffLine`, so I need to check its declared type. If it turns out to be raw, I keep that cast.

In `drawFade`, the local `d` holds `theme.backgroundColor` and feeds both the transparent start colour and the gradient endpoints. I am renaming it to `background` so the `leftToRight ? start : background` choices read naturally. The gradient direction and colours stay as they are.

There are no real edge cases here beyond compile-level correctness. The value returned from the measuring method is computed by the same expression before and after. The caching behaviour around it is also unchanged, because only the field's name differs.

For tests, a measurement test should assert the returned width for known insets, padding and line content, for example matching the 326 in the comment's example. A view-level check should confirm that the right fade is drawn when `scrollX + width` is less than the measured width and is not drawn once the view is scrolled to or past the end. That pins the renamed field to its one behavioural use.